The playback progress bar and time label are off. The progress percentage is computed from whole seconds, so 1,500 ms of a 3,000 ms track shows 33% instead of 50%, and tracks shorter than a second give 0 or a huge value. The timer also shows "1:2:05" for 3,725,000 ms instead of "1:02:05". Both should show accurate, conventional values.

Right now `getProgressPercentage` casts `progress` and `total` to whole seconds before dividing. That truncation skews the ratio, so 1,500 of 3,000 ms becomes 1/3. A total under 1,000 ms becomes zero seconds, and the double division yields Infinity or NaN, which `intValue()` turns into `Integer.MAX_VALUE` or 0. The seconds step adds nothing for a ratio, so I'll drop it and divide the millisecond values directly as doubles, then multiply by 100. I'll keep the existing `Double`/`intValue()` truncation so the return type and rounding behaviour stay the same. I'll also update the comment to give the 50% example.

In `milliSecondsToTimer`, seconds are zero-padded but minutes never are, so an hour-long value reads "1:2:05". Minutes should be padded only when an hour prefix is present. Durations under an hour should keep "2:05" rather than "02:05", so the padding has to depend on `hours > 0`, not be applied always. I'll add a conditional "0" when hours are nonzero and minutes are below 10, and fix the comment. Tests should check that 1,500/3,000 gives 50, that a sub-second total gives a sensible percentage, that 3,725,000 ms gives "1:02:05", and that 125,000 ms still gives "2:05".